The insemination report class builds its landscape PDF on a set of PDF classes from the pdftext and pdfout packages. The app's other report builders either already use, or are moving to, the com.lowagie.text library. Keeping a separate PDF stack just for this report means two libraries to maintain, and fonts, colours and page sizes that cannot be shared. This report should be built on the same com.lowagie.text library as the others. Its output should stay the same: the logo, the tables, the header styling and the website link at the foot.

Right now this report uses PdfDocument, PdfFont, PdfImage, TextChunk and Paragraph from pdftext, and PdfContent, PdfTable, PdfWriter and TableCell from pdfout. It creates a landscape document from PageSizes.STANDARD.rotate() and defines five Times Roman bold fonts at sizes 20, 15, 17, 14 and 20, the last one coloured ColorPalette.ACCENT. It adds a centred logo decoded from PNG bytes and builds two tables with PdfTable and TableCell. The first table has explicit column widths; the second does not. Header cells are shaded with ColorPalette.SHADE. The website link is drawn at x 110, y 30 through PdfContent.showTextAligned on the writer's direct content.

The other report classes are being moved onto com.lowagie.text, so this one has to follow or the project keeps two PDF stacks. The method names already line up closely with the com.lowagie API: setWidthPercentage, setSpacingBefore, setWidths, setPadding, setBackgroundColor, setVerticalAlignment, setAlignment, getInstance, getDirectContent and showTextAligned. That means this is mostly a swap of imports and types. PdfDocument becomes Document, PdfFont becomes Font, PdfImage becomes Image, TextChunk becomes Phrase, PdfTable becomes PdfPTable, TableCell becomes PdfPCell, PdfContent becomes ColumnText, and the writer moves to the library's PdfWriter. The code that calls these stays as it is.

I could write a thin adapter that keeps the old type names and forwards to lowagie. That would just keep a second vocabulary alive. Using the library types directly matches how the sibling report classes are being converted, and it keeps the classes consistent with each other.

A few places need real mapping rather than a rename. Font takes an int family constant, so PdfFont.FontFamily.TIMES_ROMAN becomes Font.TIMES_ROMAN, and the style argument 1 (bold) and the sizes carry over unchanged. Colours in this library are java.awt.Color, so I have to pick equivalents: ACCENT becomes Color.RED, which matches the date font in the other reports, and SHADE becomes Color.LIGHT_GRAY for header backgrounds. The page size becomes PageSize.A4.rotate(), which keeps the landscape orientation the class comment promises. The alignment integers passed to setAlignment, setVerticalAlignment and showTextAligned are library constants, so I should check that 1 still means centre and 0 still means top in the new API. The rotation argument of 0 and the coordinates 110 and 30 stay as they are. The link still lands only on the page that is current when addWebsiteLink runs, and that behaviour is unchanged.

Edge cases are few. PdfWriter.getInstance throws checked exceptions, and those calls already sit inside try blocks. Image.getInstance with PNG bytes should accept the compressed bitmap unchanged. Also, java.awt.Color on Android only resolves if the lowagie build in use provides it, so the dependency setup needs a look. The Gradle dependency for com.lowagie and the removal of the old packages probably live in files outside this one, along with the other report builders moving in step.

For testing, I would generate this report and check several things: a landscape A4 page, the logo centred at the top, header cells in light grey with 4-point padding, the first table's column proportions at 10/20/10/10/30, the red date text, and the website link near the bottom-left. A smoke test that opens the produced file without exceptions on both the Q+ output stream path and the file path would pin down the writer setup.